MaintenanceRequestViewModel no longer compiles against the current user-info and logging APIs. Building the default property-manager contact reads first_name and last_name straight off observeCurrentUserInfo().value(), which is no longer typed as UserInfo. Error reporting still calls logger.logError. The view model must build again while keeping the same contact name and the same error logging.

Right now buildDefaultContact formats "%1s %2s" from contextService.observeCurrentUserInfo().value()?.first_name and last_name. That depends on value() returning something typed as UserInfo, and it probably no longer does, because the same reads in TaskEditViewModel and CreateWorkOrderViewModel are being changed to cast. The fix that matches them is to import UserInfo and cast each read to UserInfo?, so the safe calls still work. A null user still formats as "null null", the same as before. reportError calls logger.logError(error, message), but the logger is Logger2, and the sibling view models are moving to Logger2.`logAppError$default`. I'll call that with the logger, the error, null, the StackTraces.toLogMessage output and 0, so the message text stays the same.

The backtick name is odd and unclear, but it is what the other files use, so I'll stay consistent with them. I'll leave clearSaving and the ShowErrorEvent post as they are. A test should check that the contact name is "First Last" for a known user and "null null" when there is none. It should also check that reportError still logs and emits ShowErrorEvent.INSTANCE.